The chat view holder bindings, including the official VIP invite holder, look up their views through a helper called `Utils.d`. That name says nothing about what the call does, so anyone reading or debugging a binding has to dig in to learn that it fetches a required view and casts it. I want these bindings to read clearly, and to behave exactly as they do now.

The binding constructor for `ChatVipInviteOfficialViewHolder` assigns six fields: `rootRl`, `timeTv`, `contentCL`, `titleFtv`, `bodyTv` and `actionTv`. Each comes from a call to `Utils.d` that takes the source view, a numeric id, a description string like "field 'rootRl'", and the expected class. That signature fits a required-view lookup with a type check, but the one-letter name hides this. I want each call site to name the lookup for what it is, so I will use `Utils.findRequiredViewAsType`. The arguments stay the same: the ids, the description strings and the classes do not change. That keeps the runtime behaviour the same, provided the helper behind the new name does what `d` did. I still need to check that before relying on it.

The same `Utils.d` pattern appears in the other chat bindings: `ChatVipViewHolder`, `ChatVipInviteViewHolder`, `ChatInviteViewHolder`, `ChatTextOthersViewHolder`, `ChatTextSelfViewHolder` and `ChatBlackViewHolder`. I will rename them all together so no call to the old name is left behind. I could wrap `d` locally in each class instead, but that would add clutter without making anything clearer.

To test this, bind each holder against its layout and check that every field is non-null and has the declared type. Also confirm that a missing id still fails with the field description in the error.